Several Robolectric test classes each define their own private copy of the same helper for reading the text of a TextView on an activity screen. The duplicated copies should be replaced by a single shared helper that every test reuses. That way a change in how screen text is read happens in one place.

Right now CobrosTest has a private texto(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). PerfilActivityTest, CreditoTest, SuscripcionYRegistroTest and PuntosYPostventaTest each carry an identical copy; some take android.app.Activity and some take an imported Activity. ServidorDePrueba already collects the shared test plumbing: iniciar, entrar, esperar, and launching activities with Robolectric. So I'll make texto a public static method there. I could use a common base test class instead, but these tests already call ServidorDePrueba statically, so a static helper fits better.

In each test class I'll statically import ServidorDePrueba.texto so the existing calls compile unchanged. I'll also delete the private copy, and the TextView import where nothing else in that class needs it. Behaviour has to stay exactly the same, including the ClassCastException if the id is not a TextView. The existing tests passing unchanged is the check; nothing new needs testing.